The Huawei SDK plugin has two misspelled private names: the static player-level field is written "playerLeavel", and the login handler field is "mLoginHnandler". A comment in login() repeats the misspelled handler name. These typos make the code harder to read and to search. For example, grepping for "playerLevel" misses the field, even though the login extra URL's query key uses that spelling. The names should be spelled correctly, with no change to login behaviour or to the URL the plugin produces.

Right now the static int playerLeavel is set inside mLoginHnandler's onResult from userData.getPlayerLevel(), once a login succeeds. getLoginExtraUrl then reads it and appends it under the query key "playerLevel". login() passes mLoginHnandler to HMSAgent.Game.login when the game is not an H5 or aggregation game. The comment above that branch names the handler with the same typo. None of this is a logic problem. The identifiers are simply misspelled, so the field and the URL key it feeds are spelled differently.

I'm renaming playerLeavel to playerLevel and mLoginHnandler to mLoginHandler. Every use gets updated: the field declarations, the assignment in onResult, the argument to HMSAgent.Game.login, the read in getLoginExtraUrl, and the comment in login(). Both fields are private, so references from outside this class should not be possible. Still, I want a quick search of the project, because reflection or string lookups of these names would not be caught by the compiler. Adding a getter or a constant would only add code. A plain rename is the whole fix.

Behaviour must stay exactly the same. The extra URL still reads "&ts=" + logints + "&playerLevel=" + level + "&cpid=" + cpID. Before any login, the level still defaults to 0 and ts still appears as "null". A test pinning the output of getLoginExtraUrl before and after a simulated login result would confirm that the rename changed nothing at runtime.